The upload entry point used across the app's screens, and the failure hook on its upload callback, are moving to new names. The feedback screen still calls the old ones, so it will not build. It needs to keep working: uploading its images, then submitting, and reporting errors when an upload fails.

Today FeedbackActivity submits an empty list when no images are picked. Otherwise it calls UploadHelper.upload with the image list and an UploadCallback. onSuccess passes the returned urls to submitFeedback, and onFailure dismisses the loading dialog and shows the error toast. The upload API now lives on FileCompressor, and UploadCallback's failure method is renamed onError. The import and the call both have to switch. The override has to be renamed too, otherwise @Override on onFailure probably no longer compiles, or the failure path silently stops firing.

I could keep UploadHelper as a thin forwarder. That would leave two entry points, though, and the other callers already move directly: IDCardAuthenActivity, MineEditAlbumActivity, DerivedSetingActivity, MyDetailActivity, RecordActivity and AddDynamicActivity. So this screen should move the same way. The method bodies stay as they are. A test should pin down two things. With no images, submitFeedback gets an empty list and no upload happens. When the upload fails, onError still dismisses the dialog and shows the message.